The speed test screen checks location permission through `b0.a_2.a`, a helper whose purpose is unclear, when the logo is tapped. Other files import `ViewBindings` from a bare `viewbinding` package. The code should use the standard AndroidX APIs so it builds against the real libraries and reads clearly.

In `SpeedTestActivity.onClick`, tapping `R.id.appLogoAnim` compares the result of `b0.a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` against `PackageManager.PERMISSION_GRANTED`. The arguments and the comparison match the signature of `ContextCompat.checkSelfPermission`. The simplest fix is to call that directly and import `androidx.core.content.ContextCompat`. It returns the same granted or denied int, so the branch logic and the permission-request launcher stay untouched. I prefer this to keeping a wrapper, because an unclear indirection only hides a one-line library call.

The same cleanup applies elsewhere. Several Java adapters and `VpnActivity.requireChild` refer to `viewbinding.ViewBindings`, and those need to point at `androidx.viewbinding.ViewBindings` instead. The project probably needs the core and viewbinding dependencies on the classpath, which is worth confirming in the build file. A test should check both outcomes of the logo tap, with location granted and with it denied.